The constructor of WindowedIntRangeState builds its range state through an unclear helper, SnapshotStateKt.f, and takes its equality policy from ColorUtils, a colour utility class unrelated to snapshot state. The state should be created and compared through Compose's public snapshot-state API, so the code is readable and stops relying on an unrelated utility class.

The constructor works out windowStart as (index / step) * step. It then builds a range with RangesKt.until, running from Math.max(windowStart - padding, 0) to windowStart + step + padding, and wraps it in a state holder. That wrapping goes through SnapshotStateKt.f and passes ColorUtils.STRUCTURAL_EQUALITY_POLICY. Both names hide what is happening. "f" says nothing about what it does. A colour utility class is a strange place to get a snapshot equality policy from, and it ties this class to code it has no business depending on. I'll call SnapshotStateKt.mutableStateOf instead, and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. Those are the documented entry points, and they make the intent obvious.

The range arithmetic doesn't change. A step of 0 still throws ArithmeticException, and the lower bound is still clamped at 0. I should check whether anything else in the project still uses ColorUtils.STRUCTURAL_EQUALITY_POLICY. A test should pin down the range for an index near 0, where the clamp applies. It should also check that setting an equal range doesn't count as a state change.